The main screen's tabs show their entries as bare text lines. Each line is the entry's values run together with no units, followed by a generic short date/time and the comment. The rows ignore the tab type. They show no tag colours or tag chips, give the entry being edited no highlight, and do nothing when tapped. Each tab should instead list its entries, newest first, with rows drawn the way that tab type's rows are meant to look, so users can read, recognise and open entries from the list.

Right now the tab route in mode 1 casts its first argument to NavEntry and collects `fieldHandler().getItemFlow()` with an empty list as the initial value. For each DataEntry it joins the non-empty `value1` to `value4` with spaces. It then builds a detail string from a SHORT/SHORT `DateFormat` and the comment, and passes both string lists with the scaffold's `PaddingValues` to `NavBridgesKt.rowList`. Everything per-type is lost at this point. There are no units, no tags, and no knowledge of which entry is current or tapped, because only strings reach the list.

The row drawing I want already lives in LambdaWrapper. It reads a DataEntry by index and draws the divider and the border for the entry being edited. It also resolves tag colours through the tab's view model and the tag route. It needs the tab object itself, not strings, so the route should receive the ItemBinder and hand it to LambdaWrapper with the kind that matches its tab type. I'll give ItemBinder the view model, the `ListRoute`, a click handler and a per-type kind table. Blood pressure and documents share kind 0. I'll also switch LambdaWrapper to the real `LazyItemScope`/four-argument compose function so a lazy column can call it directly. Patching `rowList` to accept more fields would keep the string flattening and duplicate the row logic, so I'm dropping it for this route.

I'm using a lazy column with `Modifier.Companion` and taking no padding from the second argument. I believe the NavHost already applies the scaffold padding to its routes, so padding again here would probably double the inset. I still need to confirm that on screen. Items are keyed by `rowId` so rows keep their state across inserts and deletes at the top of a newest-first list. That relies on `rowId` being unique within a tab. Every row gets the same null content type. The initial empty list must render an empty column without touching the wrapper. A kind that doesn't match the view model fails hard: kind 7 casts the view model to TemperatureViewModel. So the kind table has to line up with `VIEW_MODELS` entry by entry.

A test should open each of the eight tab types and check that its rows render without a ClassCastException. It should also check that a tapped row sets the pending entry, and that the edited entry carries the border. Adding an entry should put it at the top while existing rows keep their keys. Finally, the list should sit directly under the app bar, with no extra inset from the scaffold.